Each time the player is rebuilt, for example on a retry from the file path or when the device refuses the chosen playback speed and playback falls back, a new position-polling thread starts, but the old one keeps running. Several threads then poll the same player and post duplicate position updates, and each rebuild adds one more. Each rebuild also opens the audio file and never closes that handle. After any number of rebuilds there should be exactly one live polling thread, and no file handles should be left open.

Today the inner MoveThread loops while the shared threadRun flag is set. It sleeps sleepTime ms, then posts message 1000 with the position if the player is playing. Every new player gets a new MoveThread, since a Thread can only be started once, but nothing tells the previous one to stop. threadRun stays true across a rebuild, so the old thread keeps polling forever. The two flags are also plain fields, read on the polling thread but written on the caller's thread, so the polling thread may not see a change. Separately, each place that builds the player opens a FileInputStream, passes its descriptor to setDataSource and then drops the stream without closing it.

I could clear threadRun before starting the replacement, but then the replacement has to set it true again. The old thread may sleep through that short gap, see true again, and carry on. Interrupting the old thread would need every creation site to keep and interrupt a reference. A simpler rule is for each thread to keep running only while it is still the handler's current thread. So the loop checks both threadRun and mMoveThread == this. Assigning a new MoveThread then ends the previous one within one sleep interval. destory already sets mMoveThread to null, so it ends the thread through both conditions. For that check to be seen across threads, mMoveThread and threadRun both become volatile. I'll update the class doc and the comment in destory to say this.

For the handles, setDataSource with a FileDescriptor lets the caller close the descriptor once the call returns, so I close fis right after that call in all three places, before prepare. Closing just after setDataSource is enough for the success path. The exception paths still need a separate look.

The test should set a speed the device refuses, start playback so the fallback rebuilds the player, and then count the live polling threads against those present before the screen opened. Exactly one new polling thread should remain. Existing playback and dictation tests should keep passing unchanged.